The `PopupPianoMenuBinding` constructor takes its close button as a parameter called `imageButton`. That name says nothing about which view it is. The parameter should carry the same name as the `closeButton` field it fills, so the constructor reads plainly and matches the other binding classes being tidied alongside it.

Today the constructor receives an ImageButton named `imageButton` and assigns it to `this.closeButton`. The other three parameters, `recordText`, `showNotesText` and `vipText`, already share their field names. The close button is the only one with a generic type-derived name, so a reader has to look at the assignment to learn what it is. This is the same kind of cleanup as in `ActivityPianoBinding` and `FragmentSplashBinding`, where parameters such as `imageButton3` and `relativeLayout` become `homeButton` and `bannerAdContainer`.

I rename the parameter to `closeButton`. Because it now shadows the field, the assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. The order and types of the parameters do not change, so callers, probably the generated Impl class, need no edits. No new test is needed.